The code is hard to follow because the composable lambda holder and the concrete composer go by meaningless short names such as w10 and f51. Anyone reading the account screen, the Checkbox helper or the text field decoration has to remember what each cryptic type is. Give these types descriptive names everywhere they are used. Behaviour must not change: the account screen should still show the private tab content and the settings footer exactly as it does now, and the rest of the UI should work as before.

In Screen4 the settings footer is a static w10 built from a group key of 0, a false flag and a Function2 body that calls SettingsScreen.Content. myContent() returns another w10, keyed -1733452019, that composes PrivateTabScreen and then looks up the view model store owner. The composer is cast to f51 only where AppUiUtilsKt.AccountScreen is called. Nothing about the logic is wrong. The trouble is that w10 is really the composable-lambda wrapper and f51 is the composer implementation, and the names say neither. I am renaming them to ComposableFunctionImpl and ComposerImpl.

A purely local fix, such as comments beside each use or a wrapper class in this file, would leave the same opaque names in every other signature. So I am renaming the types themselves and updating every reference in one pass. That reaches past this file: the decoration box's label, container and composer parameters, eq.d's content and composer, and the new restart lambdas all need to take the new names. Other opaque names are being cleaned up alongside, including r12 becoming ComposeModifier and wk1 becoming WindowLayoutCoordinates. Each renamed type must still match exactly what AccountScreen and the other callees declare. If any reference is missed, the build probably fails rather than behaving differently, so the compiler guards most of this. I still need to check any reflective or string-based lookups of these types.

The keys 0 and -1733452019, the false flags and the lambda bodies stay as they are, so composition grouping should be unaffected. A test should pin down that the signed-in account tab still renders the private content list and the settings footer. It should also check that the non-account branch still routes through PartyRoutes.tab. Beyond that, a clean compile of the whole project is the main check.